Order and period amounts shown in cents can display the wrong cent value once they get large, because they are formatted through a Float. A pending order of 20000001 cents should show ¥200000.01 in the record list. Every money amount on screen should be exact to the cent.

In PeriodRecordsAdapter, a pending order's amount is built with String.format("¥%.2f", item.amount / 100f). The record and period detail fragments divide by 100f in the same way. The shared helpers formatCentsTwoDecimals and formatLongCentsTwoDecimals do it too. A Float holds every integer exactly only up to 2^24, so above that some cent values get rounded away before formatting. I want to fix the helpers once, making them format BigDecimal.valueOf(cents, 2), which is exact. Then I'll point the adapter and both fragments at formatCentsTwoDecimals instead of keeping their own Float math.

The helpers still go through String.format("%.2f"), so the decimal separator keeps following the default locale, the same as the current inline calls. The adapter keeps its "¥" prefix and the fragments keep their "元" suffix. A test should pin 20000001 cents to "200000.01" for the Int helper, and to "￥200000.01" for the Long yuan formatter. Small values like 5 to "0.05" should keep passing.